Activities that route onCreate through PermissionAspect refer to join points under several different type names. TopicReportActivity uses core.JoinPointInfo and its StaticInfo nested type, while other activities use AspectJoinPoint, core.JoinPoint or Factory. The goal is for every activity to refer to the single join point type the aspect machinery in app.core works with. That way the closures, the factory and the aspect agree on one type, and future activity code has one pattern to copy.

Right now TopicReportActivity imports core.JoinPointInfo. Its static onCreateJoinPoint field is declared as JoinPointInfo.StaticInfo. onCreate stores the result of JoinPointFactory.makeJoinPoint (already taken from app.core) in a JoinPointInfo local. It then passes that value, packed with the activity and the bundle, into TopicReportActivityClosure and on to PermissionAspect.onActivityCreate. onCreateBody takes it as a JoinPointInfo parameter. So the factory and the aspect come from app.core, but the join point type they produce comes from a separate core package. The sibling activities use yet other names for the same concept.

I'll switch the import to app.core.JoinPoint. I'll retype the local and the onCreateBody parameter as JoinPoint and the static field as JoinPoint.StaticPart, to match how ExerciseChoiceActivity, NewsDetailActivity and DiscoverInnerActivity are being moved. I won't add a bridge or alias type over the old name. That would keep two names for one concept, which is exactly what this cleanup removes. The closure's link constant, 69648, and the onCreate flow stay as they are.

Some things still need a look. TopicReportActivityClosure (in core) probably casts its third argument to the old type when it calls onCreateBody, so it has to change along with this file. initJoinPoints must produce a JoinPoint.StaticPart. A test should check that the activity's onCreate still reaches onCreateBody through the aspect, with a non-null join point whose static part is the onCreate signature.